The app's service getters are misnamed, and every caller gets misled. getCategoryRepository() returns the whole finance repository. getAccountRepository() returns the exchange-rate store. getPreferences() returns the settings store. People reading the code and writing tests have to remember which wrong name means which service. The accessors and their backing fields should be named for what they actually return, and every caller, including tests, should use the honest names.

KajyApp keeps three lazy services built by ServiceFactory, with kinds 1, 2 and 3. The getters cast them to FinanceRepository, SyncState and AppDispatchers, but their names say category repository, account repository and preferences. The type names don't fit either. The object behind getAccountRepository() has refreshRates, setServerUrl and a rates flow, so it is clearly a rates store. The one behind getPreferences() has settings and update, so it is a settings store. I will rename the getters to getRepository(), getRatesStore() and getSettingsStore(), rename the fields to repository, ratesStore and settingsStore, and have the getters return FinanceRepository, RatesStore and SettingsStore. Keeping the old getters as aliases would leave the confusion in place, so I will rename them outright.

The behaviour stays exactly the same: same factory kinds, same lazy values, only names change. The callers to update are SettingsAction, HomeScreen.ledger, TransactionViewModel, and the DataTest, SettingsTest and SettingsBackupTest suites. Other references probably exist, so I still need to search for them, including the classes that define the renamed types. The existing tests already cover the behaviour: rate refresh against RatesServer, convertAllTransactions after a main-currency change, and settings persisting into a second KajyApp. They only need the new names and should pass unchanged.